The binding classes fill their static view-id-to-slot maps using identifiers looked up under R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups are wrong, and the reward checkout form binding, along with several sibling bindings, cannot resolve its view ids. What is wanted is for every binding's static map to reference the ids the way the rest of the app's resources are referenced, keeping each view at exactly the same slot it has today. Until then, the bindings can't build or can't find their views.

In RewardCheckoutFormBinding there is a static block that sets includes to null and fills viewIdsToIndex, a SparseIntArray. It maps each view id to a slot from 1 through 27. The toolbar is at 1. The name, mail and phone title/text pairs come next. After them are the same-data checkbox and its text, the nation title, spinner container, spinner and arrow image. Then the nation spinner line view at 14, followed by city, province, address, address number, CAP, notes, character count, a divider at 26 and the confirm button at 27. Every key is read from a nested class called R.ViewIds.

That nested class is the problem. The layouts here are ordinary Android resources, and their ids live in the R.id inner class, the same way the includes in sibling bindings already use R.layout.layout_emporium_header_and_search and similar names. Why the code reaches for R.ViewIds is unclear. Either way, these keys don't line up with the ids the framework assigns to views in the layouts, so the mapping is broken. The fix is to make every key come from R.id with the same field name.

I want a pure reference correction and nothing else. Slot numbers must stay identical, because the rest of the binding probably indexes into its bound-views array by position. It probably casts slot 14 and slot 26 to plain View, as the comment says. Renumbering would break those casts and the constructor's field assignments. I also keep the comment about the line views at 14 and 26 as it is, since it remains accurate. One alternative is to introduce an alias class called ViewIds that forwards to R.id. I'm rejecting it: it would add an indirection that nothing else needs, and it would leave the bindings inconsistent with R.layout usage.

The same mistake exists across the other bindings, and all of them need the same treatment. HomeEnipayBinding uses slots 1–2, LoyaltyAllTiersBinding 1–4 and ParkingSubscriptionSuccessBinding 1–4. LoyaltyBoosterBinding runs 1–14. EmporiumSubcategoryProductListBinding starts at slot 2 because slot 1 holds an include, with the include's own view at 3. ParkingSubscriptionBinding's ids start at 3, after two includes occupying 1 and 2 with their included views at 4 and 5. In those two, only the id keys change; the setIncludes calls and the gaps around them must stay exactly as they are. More bindings beyond these probably follow the same pattern, so I'll search the whole project for R.ViewIds rather than trust a partial list.

Edge cases: every field name must already exist under R.id. That includes names that look borrowed from other screens. The reward checkout form maps activity_loyalty_reward_point_detail_button_divider, and ParkingSubscriptionSuccessBinding maps fragment_eni_parking_subscriptions_list_empty_message. Those ids need to be defined in some layout or ids resource, and the layout this binding inflates should still be checked to confirm it actually contains them. If an id is missing from R.id, compilation will say so, which is a useful check in itself. Duplicate keys in a SparseIntArray would silently overwrite earlier entries. The names here are all distinct, but mapping two views to one generic id like toolbar within a layout would be worth watching for.

For testing, the first thing to pin down is that the project compiles with no remaining reference to R.ViewIds. Beyond that, an instrumented test should inflate the reward checkout form layout through the binding and assert three things. Each bound field is non-null. The confirm button and toolbar resolve to the expected view types. The slots 14 and 26 come back as plain Views. A similar smoke test for one of the bindings with includes would confirm that the include slots remain intact.